ProxyOptions and the other sign-in, proxy and SMS API pieces are typed against unclear placeholder types like a_2.d_2 and local helpers instead of the real Play Services API classes. They should use the proper public GMS types, so the code reads clearly and fits the library's API contracts.

ProxyOptions currently implements com.google.android.gms.common.api.a_2.d_2, a name whose meaning is unclear. In its equals method, it compares two extras bundles key by key with Equality.equal from app.common. The method returns true when the key iterator runs out, and it falls through to return false as soon as one value pair differs. When at least one bundle is null, the options are equal only if both are null. I want ProxyOptions to implement Api.ApiOptions, which is the options interface the Api descriptor is meant to carry. ProxyApi builds an Api<ProxyOptions>, so that descriptor needs options of a matching type. ProxyClientBuilder is being moved onto Api.AbstractClientBuilder and buildClient at the same time.

For the value comparison I'll use com.google.android.gms.common.internal.Objects.equal rather than keeping the local Equality helper. That removes one more dependency on app.common, and I expect the two to behave the same for nulls. I'm not touching the equality logic itself. A test should check that two empty bundles are equal, that bundles differing in one key's value are not equal, that a null bundle against a non-null one is not equal, and that two null bundles are equal.